The message detail list screen is still built on the old activity base class, and it reports its click analytics through the legacy event calls and constant names. The rest of the module screens are moving to the fragment-capable base activity and to the key-event counting API with its newer event names. When someone opens a circle post, a lamp post, a reminder, a weekly report or a school talk item from the message list, that tap should be counted under the current event name so the statistics line up with the other screens.

Right now MessageDetailListActivity extends BaseActivity. In its item-click handling it branches on message.moduleType. For the circle post branch and for "lamp" it opens PostDetailActivity, and for "alert" it tries to open a handling screen and ignores the failure. It also handles "weekReport" and "Infograph". After each jump it calls StatisticAnalysisUtil.recordEvent(context, ...) with an upper-case constant: SOCIAL_MESSAGE, LAMP_MESSAGE, ALERT_MESSAGE, WEEK_REPORT_MESSAGE or SCHOOL_TALK. Below the branches, a message is marked read only if it has not truly been read yet.

Sibling screens such as SchoolTalkActivity, BookUserActivity, StudyRankActivity and HistorySearchBookActivity are switching to BaseFragmentActivity. They are also replacing onEvent with countKeyEvent2 and moving to camelCase constants. This screen has to follow. If it doesn't, it will be the one caller still using the old API and names, and it may stop compiling if those members go away.

The change is mostly mechanical. I swap the import and the superclass to BaseFragmentActivity and keep the Bind fields and the jumpToActivityFromRight calls as they are. I am assuming BaseFragmentActivity still provides jumpToActivityFromRight and the context field, since this file relies on both. I also need to check whether this class overrides refreshPage or calls showEmptyView. Elsewhere those are being renamed to retry and showDefaultEmptyView, so any such override here would need the same rename.

For the event mapping, each old constant maps to its newer counterpart: SOCIAL_MESSAGE becomes circleMessageDetail, LAMP_MESSAGE becomes lampMessageDetail, ALERT_MESSAGE becomes reminderDetail, WEEK_REPORT_MESSAGE becomes weeklyReportDetail, and SCHOOL_TALK becomes schoolMessageDetail. SchoolTalkActivity already starts its timed event with schoolMessageDetail, so the click count from the list and the timed event on the detail screen will share one name. That is a good reason to reuse existing names instead of inventing list-specific ones.

Each call stays where it is. For the alert branch, that means the count still happens even when no screen could handle the reminder. The read-marking logic below is untouched.

For testing, I want to verify that a click on each moduleType fires countKeyEvent2 exactly once with the matching constant. I also want to check that the alert branch still counts when starting the activity fails. Finally, the screen should still launch, bind its views and navigate correctly under the new base class.